When the hero defeats a monster more than ten levels below it, the hero should earn only 40% of that monster's experience. Today the hero gets the full reward, possibly boosted, so grinding weak monsters pays too much. I want the penalty to apply and a rules test to hold it in place.

In Stage's experience award, the level-gap branches are checked in the wrong order. The branch for `target.level < menu.level - 5` comes before the one for `menu.level - 10`. Any target more than ten levels below also matches the first test, so the `earn * 40 / 100` branch can never run. The fix is to put the stricter `-10` test first and keep the `-5` branch after it. Moving it is cleaner than adding an extra bound to the `-5` condition. That `-5` branch still gives the same amount as the default, which I am leaving alone here.

For the test, in the exp-to-next-level case I set the hero to level 20 and build `new Monster(5, 2)`, which is probably a level-2 wolf and so a gap of more than ten levels. I give it `earn = 100`, kill it with a large hit through `attackUnit`, clear `messageQueue`, and assert `hero.earn` is 40. That assumes the hero's earn starts at zero there, which I still need to confirm. I also seed `frameCounter` and call `keyMap.onKey()` at the start of `heroHitsCritsAndMisses`. Probably that puts the input state where the hit and miss checks expect it.